The shared error-handling and analytics helpers are being reworked. The PIN entry screen still calls them the old way, so it breaks against the new signatures. Bring the screen in line with the updated helpers. Keep the current behaviour: a wrong or locked PIN must still show the specific title and message, any other failure shows the generic error title, and the keyboard-exception metric must still be recorded.

Today the PIN screen branches on the wrong-PIN case by calling `isNotFoundError()` as a method on `RestResponseWrapper.Error`. It calls `handleAPIResponse` with `useProgressBar = true`, `networkErrorTitle` and `messageMap`. It also casts the `XDict` to `HashMap<String, Any>` before passing it to `Analytics.logEvent`. The shared code is changing underneath these calls. The not-found check becomes a property, so I drop the parentheses. The `handleAPIResponse` parameters are renamed to `errorAlertTitle` and `errorMessageOverrides`, and the progress-bar flag goes away from this call. I should check whether the progress bar is now always shown or handled somewhere else, so the screen still shows progress while it waits. Analytics now takes an Object-keyed map, which the Java React bridge module also moves to. So the cast here becomes `HashMap<Any, Any>`.

I am only changing names and types here, apart from dropping the progress-bar flag. The `when` on `errorResponseBody?.code`, the "meeting_locked" branch and the `HTTP_NOT_FOUND` override mapping stay as they are. I do not widen or narrow which errors get the special text. Tests should check three things: a not-found error with code "meeting_locked" shows the locked title and message, any other non-404 error shows `R.string.error` with no override, and the keyboard-exception path still logs "UI_APP_NATIVE_EXCEPTION" with its source attribute.